When MPC records are loaded from Tibero, the value stored in the `policy` column never reaches the returned objects. Both the list lookup and the single-record lookup leave it unset, so callers see a default instead of the configured policy. Both lookups should return the stored policy.

There are two row-mapping blocks in MpcTiberoDAO, one inside a loop and one for a single row. Each copies columns from the ResultSet into the value object: description, is_active, is_local, priority, pull_interval, use_wss_auth and others. Neither one reads `policy`. The value object probably already has a setPolicy setter that takes an int, but nothing calls it on the read path. Whatever the object defaults to is returned in place of the stored value.

The direct fix is one `vo.setPolicy(rs.getInt("policy"))` in each block, placed next to is_local and priority. I could pull the shared mapping into a helper, but that is a bigger change than the need. I still need to confirm that the SELECT statements feeding these blocks include `policy`, or that they use select-all. If they don't, getInt fails. I also need to check that the insert and update paths write the column. A NULL in the column comes back as 0 from getInt, which matches how the other int columns are handled here. A test should store a non-zero policy and assert that both the list lookup and the single-record lookup return it.